The exchange card's view binding exposes its views under long descriptive names (container, availableText, nameText, valueText). Other bindings are moving to short prefixed names, so this card's fields should follow that convention and stay consistent for the code that reads them.

ViewExchangeCardBinding currently holds public final fields named container, nameIcon, availableText, nameText, valueText and blockedView, and its constructor assigns each from a parameter of the same name. Related bindings, such as ViewConditionBinding, are being moved to short type-prefixed names (bAction, iv, tvInfo). I want the exchange card to match: the FrameLayout becomes fl, and the three MaterialTextViews become tvAvailable, tvName and tvValue. I leave nameIcon and blockedView as they are, and I keep the constructor parameter names, changing only which field each one is assigned to.

Renaming fields in a binding breaks any caller that reads the old names. So the layout's view ids probably need to match, along with every place that reads binding.container, availableText, nameText or valueText. Those still need a look. A compile of the project is the real check. A view test that sets text through tvName and tvValue would confirm the wiring still points at the right views.